In the add-car screen, pressing the keyboard's enter key in one of the inline editors, such as the engine number, is meant to save, just like the save button. Today one press can run the save path twice, once when the key goes down and again when it comes up, which may stack up confirmation dialogs. The car search box probably has the same fault and can send two searches for one press. One press should do exactly one save or one search. The add-car tests should also cover opening and cancelling "其他" in the model picker.

`CarAddActivity.onKey` only checks `keyCode == KeyEvent.KEYCODE_ENTER`. A key listener gets both the down and the up event for one press, so both pass the check. Each time, the handler makes `layout_btn_more` focusable and runs the save path. The search screen's listener checks `!searchFlag` as well as the key code. That flag probably does not guard against the up event coming in right after the down event, so it needs the same fix.

The fix I want is to act only when `event.getAction() == KeyEvent.ACTION_DOWN`, in both listeners. The search screen's `searchFlag` suggests another way: a flag that blocks a second save until the first one ends. That mixes key handling with request state and would still let an up event through if the flag is cleared early. Filtering on the action is local and matches what a device sends. The comment in `CarAddActivity` says the handler returns false so the key keeps going to the `EditText`. Nothing in the action filter touches that return, so I expect the editor's own handling of the key to go on as before.

The add-car test for K03 now clicks `layout_btn_more` directly, so it never uses the enter key. I want it to type the engine number and count `ShadowDialog.getShownDialogs()`. Then it sends both an `ACTION_DOWN` and an `ACTION_UP` enter event to that editor and asserts the count grew by exactly one. This pins down "one press, one save" and would fail on the current code. After that it confirms with "确定" and carries on to the owner step as before. The search test gets the same pairing: it sends the up event too and asserts one `GetCompanyCarList` request.

While I am in `pickModel`, I also want to pick "其他" in the series list. The test then reaches `AddCarOtherDialog`, presses `btnCancel`, returns to the series picker and still picks "1.6L". This checks that cancelling the custom-model dialog leaves the picker usable and the rest of the flow unchanged.